StreamFileEncoder, which copies an input stream into a file, only accepts a local buffer-pool type and a local options type. So it cannot be handed Glide's own array pool or receive Glide's encode options. It should work directly with Glide's pool and options types.

Right now the encoder holds a BufferArrayPool. It borrows a 64 KiB byte array from it with get(65536, byte[].class), casts the result to byte[], and copies the stream into the file through that buffer. The buffer has to go back to the pool on every exit path and must not be touched after put. The problem is the types: the constructor and getDrawableState are typed against BufferArrayPool and EncodeOptions. Code that already holds Glide's ArrayPool and Options has nothing it can pass.

I could wrap Glide's pool in an adapter. That adds indirection around a simple get/put pair, so I'd rather type the field, the constructor and the options parameter against ArrayPool and Options directly. The borrow-and-return logic stays as it is. The ArrayTypeAdapter interface probably declares the same method with the old options type, so it needs a look, along with every caller that constructs this encoder. Nearby code is moving to the real library types in the same way. A test should check that the file bytes match the input and that the borrowed buffer goes back to the pool exactly once, including when the copy throws.